The fields and accessors on the news article model have names that don't match what they hold. The duration accessor carries the TopicID, the image URL accessor carries Tags, content carries the Title, and the audio URL accessor carries AuditorName. Count, category, likes, time, source and timestamp hold LangsParentCate, LastUpdateTime, LangsCate, AppList, IconUrl and ContentID. Every parser, database mapper, adapter and test has to be read with a translation table in mind, and mistakes are easy. Each property should be named after the server and database key it mirrors, with no change in behaviour.

The article model is a plain Serializable holder with eleven data fields plus a loaded flag. Its names describe a different kind of record than the one the app receives. Every caller shows the real mapping. The JSON parsers and the cursor reader call setDuration with "TopicID", setImageUrl with "Tags", setContent with "Title", setAudioUrl with "AuditorName", setCount with "LangsParentCate", setCategory with "LastUpdateTime", setLikes with "LangsCate", setTime with "AppList" and setTimestamp with "ContentID", and all but parseArticle in ThemeActivity call setSource with "IconUrl". The ContentValues builder reverses that mapping. The list adapter calls getTime().contains("4") to decide the icon, and it builds an image key from getSource() and getTimestamp(). Read cold, none of this makes sense.

The simplest fix is to rename each field, getter and setter after the key it mirrors. That gives topicId, tags, title, auditorName, langsParentCate, lastUpdateTime, langsCate, appList, iconUrl and contentId, while summary stays as it is. I could leave the names alone and add comments or a mapping constant table, but the misleading names would still appear at every call site. Renaming lets the compiler find every use, so nothing silently keeps the old meaning. Types stay exactly as they are: the int fields stay int, ContentID stays long, and the rest stay String.

The behaviour to keep is in the title setter. It still removes every "&bull;" occurrence and still throws NullPointerException on a null argument, the same as the content setter does now. The loaded flag keeps its false default and still has no accessor, and I won't touch it. One risk is serialization. The class is Serializable, and renamed fields change its serialized form. If any cached or persisted instances exist, they probably won't restore their values, so that needs a look before I settle on this.

Every caller has to move at the same time. That covers the ContentValues builder in RecommendActivity, both the cursor and JSON readers in NewsHelper, parseArticle in ThemeActivity, NewsListAdapter, and the catalogue test. The test asserts the category id against what is now langsParentCate, and it compares lastUpdateTime strings to check that older pages load. The database column names and JSON keys stay untouched, so stored data and server responses need no migration. Other files probably call the old accessors as well, and the compiler will flag them.

The tests should pin down that the mapping is unchanged. A JSON object with known values for all eleven keys should come back out of the model with each value on the accessor named for its key. Converting that model to ContentValues should write the same values under the same column names, and reading them back through the cursor path should round-trip. I also want a check that a title containing "&bull;" has it stripped. The catalogue test should keep asserting that each loaded item's parent category equals the requested category id, and that the older page's timestamps compare lower than the previous oldest.